The shared UI building blocks (app bar, progress overlay, generic dialog and its buttons, text fields, field state, and the DataState accessors) are being aligned so that every screen calls them with the same parameter and accessor names. Today each screen uses its own variant, such as icon/onClick, backIcon/onBackClick, painter/onLeftButtonClick, or filter, transform and onValueChanged for the same input-cleaning hook. The account edit-name screen has to follow the aligned names with no change in behaviour. A single vocabulary makes the screens easier to read and keeps new screens from adding more variants.

The edit-name screen builds a field state in two branches. When `userState` has succeeded, the field is seeded with the user's name. Otherwise it starts empty, and a comment notes that `EditNameContent` only renders on success. Both branches pass a `filter` lambda that drops surrogate characters, along with an empty-value validator. The screen reads data with `getSuccess()` and `getFailed()`. `EmptyAppBar` gets its nav icon through `icon` and its click through `onClick`. The content wrapper takes `isLoading`. The success and failure dialogs use `positive`, `onDismiss` and `DialogButton(label, onClick)`. The text field takes `state` and `hintRes`.

The problem is drift. The other screens call these same components with different names. The email screen uses `backIcon`/`onBackClick`, the phone screen `navigationIcon`, and the password screen `painter`/`onLeftButtonClick`. The input hook is called `filter` here, `onValueChanged` on the email screen and `transform` on the phone screen. The plan is one vocabulary everywhere:
- the app bar takes `navIcon` and `onNavigationClick`
- the input hook on `rememberFieldState` is `valuePreprocessor`
- data comes from the `success` and `failed` properties
- the overlay-style wrapper takes `loading`
- the dialog takes `positiveButton` and `onDismissRequest`, and `DialogButton` takes `text` and `action`
- the text field takes `fieldState` and `labelResId`

Once the shared components switch to these names, this screen stops compiling unless it follows.

I could keep the old names as deprecated aliases or overloads, but that keeps every variant alive, and the drift would come back. A straight rename at each call site is easy to review and leaves behaviour alone, so I'm doing that instead.

There are a few things to watch for.
- Both `rememberFieldState` calls need the new hook name, not just the success branch.
- The import lines for `getSuccess`/`getFailed` become `success`/`failed`, and every call site has to drop the parentheses.
- The failure dialog here passes `saveState.failed` to `message`, while the email and phone screens pass theirs to `throwable`. I need to check what type `message` accepts in the updated `GenericDialog`. If it doesn't take the failure value, this call site has to move to the other parameter.
- The back handler must still clear focus, hide the keyboard and call `onBackClick`.
- Dismissing either dialog must still call `viewModel.saveFlow.reset()`.
- Other callers of these components, including screens I haven't opened, will need the same renames, so I'll let the compiler find them.

For tests, the first check is that the project compiles. Beyond that, a UI test should pin down five things:
- Typing an emoji into the name field leaves it out, so the surrogate filter still applies.
- An empty name shows `account_change_name_field_error`.
- The loading state shows while `userState` is loading or uninitialized, or while `saveState` is loading.
- Tapping the nav icon calls the back callback.
- Dismissing the success and failure dialogs resets the save flow, so neither dialog reappears on recomposition.